Several screens, including the language picker, settings, feedback, help pages, shelf editing and about, set up their status bar with a call to `i.b(this)` on a class from the QMUI util package. Nobody can tell from that call what it does. I want the intent to be readable at every call site so the status bar setup is easy to follow and maintain.

Right now `LanguageActivity.initData()` begins with `i.b(this)`, a call imported from `com.qmuiteam.qmui.util.i`. The name gives no hint of its purpose. From where it sits, at the top of `initData()` in each light-background screen, I take it that it switches the status bar to light mode. Every sibling activity has the same opaque pair: `SettingsNewActivity`, `FeedbackNewActivity`, the three feedback help pages, `ShelfEditActivity` and `AboutActivity`.

The fix is to import `QMUIStatusBarHelper` and call `setStatusBarLightMode(this)` in the same position, so the behaviour probably stays the same and only the name changes. I'm replacing the call everywhere rather than wrapping it in a local helper, because the library entry point already says what it does. I still need to check that the named method really exists in the QMUI version we build against and that no other file keeps importing `i`. `AboutActivity` also needs its override renamed to `getPresenterClass`. A quick check should confirm that each screen still shows dark status bar icons after this.